The box content lambda passes the composable a receiver obtained from ColumnArea.INSTANCE and builds the spacer's weight with its weighted call. That receiver type and its weight method no longer match what the rest of the code expects. The lambda should use the current modifier factory receiver so it compiles. The spacer must still push the optional content and divider to the bottom of the outer column.

Right now the lambda takes ColumnArea.INSTANCE, passes it as the receiver to composition.invoke along with $composer and 6, ends the inner column with $composer.end(true), and then hands column.weighted(true, 1.0f) to SpacerComposable.applyLayout. The code probably needs to switch to ModifierFactory.INSTANCE, whose weight method is named weightModifier. Whether ColumnArea still exists or fits anywhere else still needs a look. I will keep everything else as it is: the same local name `column`, the same arguments true and 1.0f, and the same call order. The spacer keeps weight 1 with the fill flag set.

One thing to check is that the composition function's receiver type accepts ModifierFactory. The same object goes to invoke and supplies the spacer modifier, so both uses must agree. A test should confirm that the spacer still lays out with weight 1 after the inner column closes. It should also confirm that the optional content and divider still end up at the bottom. Finally, it should show that the group keys stay aligned when content is removed.